Full-width rows on the recommend home screen, such as the quest section's item, each build their span inline with their own copy of GridItemSpan(maxLineSpan). We want every section to get its full-line span from one shared, per-section path, with the layout unchanged.

Today homeQuest's item passes span = { GridItemSpan(maxLineSpan) }, the same inline lambda used in giftTicket and campaignWeeklyRanking. The companion already has fullLineSpan(scope, name), which returns GridItemSpan(scope.maxLineSpan). The inline copies bypass it, so there is no single place that knows which section asked for a full line. I will route the span through LazyGridSpanFunction with a per-call-site int (7 here, 6 for the gift ticket title, 1 for the weekly ranking title) and invoke it with the LazyGridItemSpanScope receiver. Calling fullLineSpan directly from each lambda would mean passing a name string at every site. The int-keyed function object keeps those sites short.

LazyGridSpanFunction is a Java caller, so the companion needs a @JvmStatic entry named fullLineSpan that returns a boxed GridItemSpan?. Because invoke hands back that boxed result, each lambda casts it with "as GridItemSpan". A null or wrong type would throw at layout time. The ids must also stay distinct and map to the right sections. A test should check that the quest item still spans maxLineSpan at different column counts.